Across the Android UI code, views and other results are still cast explicitly when they are looked up with findViewById, for example (TextView) or (ViewGroup). These casts are redundant now that the lookup is generic and infers the target type, and lint flags them. The goal is to clean them out so the code is shorter and easier to read, with behaviour unchanged.

In ControllerStatusesFragment, onCreateView casts the container found on mScrollView to ViewGroup. Inside the status loop it does the same for the title and code TextViews found on statusHolder. findViewById on View and Activity is probably generic in the SDK we build against, returning T extends View. Assignment context then infers the type, so each cast is pure noise and a "redundant cast" warning. I'll drop the casts and leave the lookup, setText, setTextSize and setTypeface calls exactly as they are. Behaviour stays the same: a wrong id or wrong view type still fails at runtime, now through the generic method's implicit cast.

I'm making the same edit in the sibling fragments and activities. Where the lookup result is used inline, such as ((TextView)view.findViewById(...)).setText, I'll keep the cast, because there is no assignment to infer from. ControllerMainActivity's getParcelableExtra into mController follows the same pattern; it probably relies on the generic return type too, which I should confirm for our build. There's nothing new to test. A compile plus opening each screen is enough.